The disclosure section list adapter is harder to read than it should be, and no behaviour needs to change. The download progress widget is a ProgressBar, but its holder field is named as if it were a seek bar. In openDownFile, the upper-cased file name sits in a variable called `end`, which reads like a suffix. getItemId casts a list item to DisclosureDTO, and the cast looks unneeded. I want names that match what they hold and no pointless casts. The download progress display, file opening and item ids must all stay exactly as they are now.

The adapter's Holder declares `public ProgressBar seekBar`. It fills the field from `R.id.progress_bar_disclosure_list_item` with a cast to ProgressBar, so the view really is a progress bar. Two places use it. One sets a partial percentage when a local file is smaller than the server copy. The other, the download callback, works out `(int) ((double) current / (double) count * 100)` and calls `setProgress`. Someone reading either call site would guess the user can drag the bar, and the layout id says otherwise. I'm renaming the field to `progressBar`. The type, the view id and the `setProgress` calls stay as they are, so the rename is purely textual.

In `openDownFile`, the local `end` holds `fileName.toUpperCase()`, the whole upper-cased name and not an extension. It then gets tested with `endsWith(".PDF")`, `.DOC`, `.DOCX` and `.HTML`. Calling it `upperName` says what it is. The branch order, the RedFileUtil intent factories and the final `intent != null && UIUtil.isIntentAvailable(context, intent)` guard all stay the same. The `.DOC` check comes before `.DOCX`, and that is fine because a name ending in ".DOCX" does not end in ".DOC", so nothing changes there. The existing comment says the viewer is picked from the suffix of the local name taken from the URL. That stays accurate.

In `getItemId`, the item branch casts `groupItems.get(section).getList().get(position)` to DisclosureDTO before calling `getId()`. This only works without the cast if `getList()` already returns a list typed to DisclosureDTO, or to some type that declares `getId()`. I still need to check the declaration of the group item class. If `getList()` returns a raw List, dropping the cast won't compile and I have to keep it. If it is typed, the cast does nothing and removing it changes nothing at runtime. The section branch, `position == -1`, already calls `getId()` directly on the group item and stays untouched.

I also need to make sure nothing outside this class reads `holder.seekBar`. Holder is a public inner class with public fields, so another class could reach it, though that is probably not the case. A search of the project for `seekBar` settles it before the rename. A stray reference would show up as a compile error anyway, so the risk is low. The `(localFileSize / serviceFileSize) * 100` expression in the partial-download path stays as it is. It is outside what I mean to touch.

Since behaviour must not change, the main check is that the project compiles. A test for the adapter should pin three things. getItemId returns the DTO's id for item positions and the group's id for `position == -1`. The holder's progress bar shows the percentage reported during a download. openDownFile matches file names regardless of case and builds the right intent for each of the four suffixes.